The double-tap guard in the statement screen and in many adapters and activities hardcodes a 1000 ms threshold in each click handler. Tuning the debounce window means hunting down every copy, and copies can drift apart. The window should be defined once in the shared utilities so every screen uses the same value and can be changed in one place.

Right now ObraVoStatementActivity's click handler drops a click when SystemClock.elapsedRealtime() minus mLastClickTime is less than the literal 1000. Otherwise it records the new time and proceeds. The same literal appears in DistrictListAdapter, CountryListAdapter, the recharge adapters, RegistrationSuccessActivity and others. The duplication is the problem: nothing ties these values together. The project already has a CommonConstants class in the utilities package next to CommonTasks, so I'll put a MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND constant there, presumably still 1000. Then I'll import it in each file and compare against it.

I'm not building a shared debounce helper or base listener, even though the repeated pattern suggests one. Each handler keeps its own mLastClickTime per holder or activity, and swapping only the threshold leaves that behavior alone. The check stays strict less-than, so a tap exactly at the threshold still goes through. The existing comments that cite 1000 ms stay accurate only while the constant keeps that value, so they may need wording later. A test should check that a second tap inside the window is ignored and that one at or past the window is accepted.